The main web screen now reads pull-to-refresh state from the page model, namely whether refreshing is offered and whether a refresh is running, plus the web bundle the page is served from. The model holds none of this, so the screen cannot show or drive pull-to-refresh. The model should hold these values, with sensible starting values.

WebViewModel already holds URL state in urlState, a loader, the client in cacheHolderField, and a navigation id that grows with each reload. The screen code reads model.refreshing next to model.urlState, but the model has no such state, so the screen has nothing to observe. I am adding three observable holders built with q_2.u, the same kind of g0_2 holder as urlState. Two are refresh flags that both start at Boolean.FALSE, so a new page neither offers nor runs a refresh until something turns it on. The third holds the active bundle and starts at null until a bundle is active. Its name is unclear, but it is what the callers expect. I am also moving the base class to androidx.lifecycle.U_2, probably to match the type the other screen pieces expect. I still need to check that the model factory accepts that type.

In the first-load branch, taken when currentUrl is null, loadContent now receives an app.webview.UrlRequest built from the same spec and u_2.x, in place of a WebContent. I still need to confirm that loadContent accepts that type. Later loads still go through the loader's loadFunction. A test should check three things: a fresh model reports both flags false and the bundle null, the first load goes through loadContent, and a later load goes through the loader.